Several test classes each carry their own copy of the "type a PIN on the pad and press OK" steps, and the copies have drifted apart. I want one shared way for tests to enter a PIN, so PIN entry behaves the same everywhere and a keypad change only needs fixing once.

In this locations test, the PIN is entered by tapping keys 1, 2, 3 and 4 by their R.id and then the OK key, with "1234" spelled out as resource ids. The same thing is written out again elsewhere, in different ways. Cameras.enterPin waits for the pad and uses click. Areas.typePin uses AppDriver.tap. TabDriver.typePin calls performClick on a root view and idles the main looper after each digit. LocationSettingsTest puts OK inside its key array. These copies differ in how they wait and tap, so they can fail in different ways.

I am moving to a single AppDriver.typePin(activity, pin) and deleting the local copies. Here the four taps plus OK become one call with "1234". The check that follows stays the same: HomeScreenActivity starts with the expected IMEI extra. This test should still prove that the PIN opens the location and that it is remembered afterwards.